The bounded 12306 login screen passes bare integers to Android framework calls. It calls setVisibility with 0 and 8, and it passes 0 as the Toast duration. These numbers are correct but hard to read, and they hide what each call does, such as whether a progress spinner is being shown or hidden. The same habit appears in other screens and adapters of the app. This screen should say what it means by using the named framework values, with exactly the same behaviour as now. That makes the captcha and login-validation code easier to review and less likely to pick up a wrong value later.

Login12306BoundedActivity currently controls its captcha progress spinners and the two login layouts with setVisibility(0) and setVisibility(8). Every validation toast in the login check is created with a duration argument of 0, and so is the "登录成功" toast. A reader has to know that 0 is VISIBLE, 8 is GONE and a duration of 0 is the short toast. Nothing here is broken at runtime. The problem is readability and how easy it is to make a mistake. In refreshCaptcha, showBoundLayout, the captcha-loaded branch, the failure branch and onTaskError, the only way to tell "show" from "hide" is to remember those numbers.

The fix is to replace each literal with its framework constant: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast duration of 0. These constants have exactly those values, so the compiled behaviour stays the same. I am keeping the existing structure on purpose. I could pull the paired spinner toggles into a helper, or fold the two branches of the validation method together, since they repeat the same three messages. But that would change control flow in a change whose only goal is naming. The duplicated messages and the boundMode branching stay as they are.

I need to get each mapping right, not just apply a pattern. In this file the only literals are 0 and 8 for visibility and 0 for duration. I must not turn a 0 into INVISIBLE, and I must not turn a toast 0 into LENGTH_LONG. The deprecated setBackgroundDrawable calls and the Color.parseColor("#D8D8D8") calls are a separate concern, and I am leaving them alone. The file probably already imports android.view.View, since it handles views. I still need to check that import, and the Toast import, so the new references compile.

Other classes have the same pattern, so the cleanup should reach them as well. LoginBy12306Activity uses 0, 4 and 8 for visibility and 0 for toast duration. There 4 becomes View.INVISIBLE for fastBookButton in the bounded case. OrderSelectInsureActivity compares getVisibility() against 8, and its comment already says that means View.GONE. The adapters and SelectDateActivity pass -1 to LayoutParams constructors, and those become MATCH_PARENT on the matching LayoutParams class. SelectDateActivity also has setTypeface(..., 1) for bold and setOrientation(0) for horizontal. In TrainBookActivity, setTextSize(0, ...) means pixel units. That one needs TypedValue.COMPLEX_UNIT_PX and a new import. Each of these keeps its value and only gains a name.

There is one edge case to watch. In SelectDateActivity, labelLp.addRule(13) is also a bare RelativeLayout verb, and it is not part of what I plan to change there. I should either leave it alone consistently or come back to it deliberately, rather than fix it halfway. In the adapters, the LayoutParams class used must stay AbsListView.LayoutParams. List rows need that type, and switching the class rather than just the constant could cause a cast failure at runtime.

A unit test cannot see any difference here, because the bytecode constants are the same. What is worth pinning down is the behaviour. On the bounded screen, refreshing the captcha should make both spinners visible. A loaded captcha should leave the current mode's spinner gone, and a failed load or a -100 error from task_rangcode_12306 should leave both spinners gone. In bound mode, showBoundLayout should hide normalLoginLayout and show boundLoginLayout. An instrumentation or Robolectric check of those visibility states, plus checking that empty fields show the short toasts, would protect the behaviour across this rename.